The branch-selection dialog for receiving goods without an order leaks database statements. When loading the branch list or looking up a requisition fails partway, for example because the query errors or the placeholder branch is selected, the statement is never closed. Over a long session this ties up resources on the shared connection. Statements should always be released, whether the operation succeeds or fails.

In `loadSucursales`, the `Statement` is created and declared inside the try block. It is only closed by `stmt.close()` at the end of that block, so any exception thrown earlier goes to the catch and the statement is left open. The lookup method has the same shape. It declares the `PreparedStatement` inside the try, runs `executeQuery`, and on failure only prints the stack trace. The code comment there notes that the query fails and the exception is printed when the placeholder branch is chosen, which is an ordinary user action, so this path is probably hit often. Both methods work on the shared `FrameMain.conn`, so leaked statements pile up for the whole session.

My fix is to move each statement declaration above the try, initialise it to null, and close it in a finally block. The close sits behind a null check and its own empty catch, so a failure in `createStatement` or `prepareStatement` does not throw a second exception. I am keeping the explicit finally instead of try-with-resources so the code matches the style already in the file. The existing close inside `loadSucursales` can stay, because closing an already closed JDBC Statement does nothing. Closing the statement also closes its ResultSet. A test should mock the connection so that `executeQuery` throws, then check that `close` is still called on the statement in both methods.